The home screen fragment no longer builds against the current base fragment contract and the model classes it uses. The way it supplies its layout resource, reads and writes observee ids, and flags a location-update event does not match how those types now expose these values, so the module fails to compile. Sibling screens such as the verify and settings fragments and the chat and group activities have the same mismatch. I want the home fragment updated so it compiles against today's APIs and still behaves exactly as before: same markers, same observee matching, same events posted.

Right now HomeFragment reaches into its model objects in the Java-accessor style. It calls get_id() and set_id(...) on InvitesModel.AllInvites.Observee in many places: when it matches an incoming location's "userId" against listObservees, when it builds a new observee entry or the self user from preferences, when it removes an observee by id from both lists, when it places map markers and their placeholders, in the onEvent log line, when it opens the geo intent for a selected observee, and when it copies remainingTime and data onto a matching observee. It also calls setLocationUpdate(true) on EventIntent, and it overrides layoutId as an abstract val with a getter returning R.layout.fragment_home.

The trouble is that none of these forms fit how the types are declared now. The base fragment probably expects a function, getLayoutId(), and no longer offers a property, so overriding a val does not compile. The observee's id and the event's location flag are probably now plain properties, _id and isLocationUpdate, so the accessor calls no longer resolve. The same pattern appears in the other screens being touched: VerifyFragment's layout override, ChatDialogsActivity's locationUpdate flag and bundleNotification, GroupDetailsActivity's FriendList fields, and SettingsFragment's model getters. That tells me this is a shared API shape, not a one-off.

So I will write each call site in the idiomatic Kotlin form for what the type exposes: b._id for reads, newEntry._id = ... and self._id = ... for writes, event.isLocationUpdate = true, and override fun getLayoutId(): Int = R.layout.fragment_home. I could add get_id()/set_id() shims back to the model, or a layoutId property back to the base class, but that would only hide the mismatch and leave two ways to reach the same field across the whole project. Since the other screens are moving to property syntax too, matching them keeps the codebase consistent.

I need to keep the semantics exactly the same. The non-null assertions stay where they were: b._id!! when building the marker Pair and the placeholder call, and selectedObservee!!._id in the log. A null id will still throw at those points. I am not adding or removing null handling here. The safe-call comparisons such as observee?._id == userId and observee?._id == s.second keep their current null-tolerant equality. The comparisons against location.getString("userId") and observeeId still use ==, so string equality does not change. The one odd leftover, a bare user.name expression before iterator1.remove(), does nothing, and I will leave it alone rather than widen the edit.

Beyond this file, every other subclass of BaseFragment that overrides layoutId has to switch to getLayoutId() as well, or the build still fails. Any other reader of get_id() or setLocationUpdate probably needs the same treatment. The other fragments and activities in this sweep cover part of that, but I should search the project for remaining uses of the old accessors and of the layoutId override before calling it done.

For testing, compilation is the first gate. Beyond that, a test should pin down the observee flow. A location payload whose userId matches an existing observee should update that entry and not append a new one. An unknown userId should append an entry whose _id equals that userId. Removing by observeeId should drop the matching user from both listObservees and listObserveesWithSelf. The self user built from preferences should carry the stored user_id as its _id. A SUCCESS location-settings result should post an EventIntent whose isLocationUpdate is true. A fragment-level check that getLayoutId() returns R.layout.fragment_home covers the base-class contract.